Score validation currently accepts "NaN" as a valid score, because the parsed value passes the minimum and maximum range checks. Such values should be rejected. Separately, the reader used to fetch and parse the score status response is never closed, so each status check leaks a resource.

In validateScore, the string goes through Double.parseDouble, and the result is compared against minScore and, when maxScore is positive, against maxScore. Every comparison involving NaN other than != evaluates to false. So "NaN" fails both the "less than min" and "greater than max" tests and comes out valid. The fix is to reject NaN explicitly before the min check. Infinity is a separate question: positive infinity is caught only when maxScore is positive, and negative infinity is caught by the min check. I am leaving infinity handling alone.

In the status-fetch path, the Gson parser reads from reader, and nothing closes it. I will wrap the fromJson call in try/finally and close the reader in the finally block, so it is also released when a JsonSyntaxException propagates to the existing catch. A closed reader probably also closes the underlying stream, but the connection itself still needs a look. Tests should check that validateScore("NaN") returns false and that ordinary in-range scores still pass.